In the chat screen, the list opens at the bottom, but when new messages arrive after the user sends something, such as their own message or the bot's answer, they can end up below the visible area. With a long history the latest reply stays hidden until the user scrolls. The list should always show the newest message.

Today ActivityChat sets up listChat with a LinearLayoutManager that has stackFromEnd set to true, and it attaches adapterChat over chatList. stackFromEnd only anchors the content to the bottom. Once the list is longer than the screen, appending items does not move the view, so later messages are added off-screen. The update path probably calls notifyDataSetChanged after chatList changes, which the test's reliance on onChanged suggests, but I still need to confirm that. I could add a scroll call at each place the list is updated. Registering a single AdapterDataObserver on adapterChat is simpler: its onChanged scrolls to itemCount - 1, which covers every update path that calls notifyDataSetChanged at once.

If updates instead go through the range notifications, onChanged would not fire, so I should check that. For the test, I'll seed about twenty extra messages so the list overflows. Then I'll send two messages, let them be answered, idle the looper, and assert that findLastCompletelyVisibleItemPosition equals chatList.size - 1. The text indices in the existing test assertions shift to match the seeded messages.